The crop replant handler for BlockEvent.BreakEvent is cluttered with needless round-trip casts through Object when it reads the world and checks the broken block's type. These should be plain casts and instanceof checks, so the handler reads clearly, with the replant behaviour unchanged.

In onCropBreak the world is taken from event.getWorld() by casting to Object and then to World. The block from state.func_177230_c() is likewise cast to Object before the instanceof CropsBlock check and again before the cast to CropsBlock. A double cast through Object only matters when the compiler sees the static type as unrelated to the target and would reject a direct cast. Here World and CropsBlock should both fit the static types of those expressions. So the detour adds nothing except noise, and it could hide a real type error later.

I'll use direct casts: (World) on event.getWorld(), a plain block instanceof CropsBlock, and (CropsBlock) block. Behaviour at runtime stays the same. The client-side early return via func_201670_d and the seed lookup through func_185473_a stay as they are. If the direct cast to World doesn't compile against the event's declared world type, the Object detour was doing real work, and I'd need a proper type check there instead. A test should confirm that breaking a crop on the server still goes through the CropsBlock branch.